The adapters, fragments and activities wrap many findViewById results in explicit casts such as (TextView), (SimpleDraweeView), (RecyclerView) and (AdView). These casts are redundant and trigger IDE/lint warnings. Remove them without changing behaviour, so the view-binding code is cleaner and the warning noise drops.

In BuildingAdp's getView, two casts are redundant. The ad branch passes a (TextView) cast into adUI.setHeadlineView. The item branch casts the view to (SimpleDraweeView) before assigning adp_main_img. Since findViewById is generic on the target API, it infers the type from the assignment target or the parameter type. Neighbouring lines already rely on that: the MediaView and ImageButton lookups use no cast. So I drop the casts and leave the ids, the visibility toggling and the image loading as they are. The setHeadlineView parameter is a View, so inference still resolves.

The same cleanup applies across MainAdp, HomeAdp, BuildingAdp1, BannerCreator, ListActivity, FgmSearch and FgmHome. There, the ConvenientBanner<Building> cast also goes, along with the AdView imports that become unused. The BannerCreator return type gets shortened too. There is no runtime change to test. Compiling cleanly without new warnings is the check.